On the leave report screen, a manager who picks a team member through the employee field, then adds leave, has that leave credited to their own account rather than to the chosen member. The spinner also stays on its old entry. Picking someone should make every later action apply to that person.

In ViewLeaveReport, the employee-field dialog's click handler sets edtEmployee's text and empID from listEmployee. It leaves sp_emp alone, so the spinner still points at whoever it held before. The add-leave request then posts userID from InternalStorage, which is the logged-in user, and ignores empID entirely. Leave therefore always lands on the manager. Any spinner-driven action after a dialog choice probably targets the wrong row too.

I'll post empID as userID, and call sp_emp.setSelection(j) in the dialog handler so the spinner and the field agree. I still need to check that empID gets a value before the first choice, for example "Self" or the spinner's initial selection. Otherwise an untouched screen would send an empty id. Setting the spinner may fire its own listener, and that listener also needs a look. Tests should choose a member through edtEmployee and then assert two things: the member's id reaches the detail screen, and added leave raises that member's balance.